The account model's request methods declare types that don't match what they carry, and Kotlin callers pay for it. Parameter maps are typed with nullable values, so a caller holding a plain `HashMap<String, String>` cannot pass it; `HashMap` is invariant. Some results mark their payload as always present when the server may leave it out. Others wrap the `Call` type argument itself in a nullable. I want these signatures to say what is really sent and received, so callers can pass their maps directly and handle nullability once, in the right place.

Today `appInit` and `appStatistics` in `AccountCommonModel` take `HashMap<String, String?>`. Several calls (`appInit`, `appStatistics`, `logout`, the phone-number check and `isDeviceCredibility`) return `Call<AccountApiResult<Any>>`. `getWebViewAuthList`, `requestFuzzyToken` and the raw URL request return a `Call` whose type argument is itself nullable. `requestThirteenCertification` returns `AccountApiResult<HashMap<String?, String?>?>`. Each of these is wrong in its own way, and each forces casts or extra null handling on Kotlin callers.

The parameter maps are the clearest case. `HashMap` is invariant, so a caller that builds `HashMap<String, String>` cannot hand it over as `HashMap<String, String?>`. The statistics code assembles its extras that way and drops null entries before sending. The request subclasses' `createFetchRequestParams` move to `Map<String, String>` as well. A form parameter with a null value has no meaning on the wire anyway, so non-null values are the honest type. I'll make both parameters `HashMap<String, String>`.

For results, the nullability belongs inside `AccountApiResult`, not on the `Call` type argument. Retrofit's `Call<T>` already gives a nullable body at the response level. Marking `T` nullable as well only doubles the null checks. So `Call<AccountApiResult<AccountAuthBean.ResponseBean>>`, `Call<AccountApiResult<AccountSdkFuzzyTokenBean.ResponseBean>>` and `Call<ResponseBody>` are the right shapes. Going the other way, the endpoints typed `AccountApiResult<Any>` claim a payload that is always there. Calls like logout or statistics probably return just meta with no response. `Any?` admits that, so callers can't be surprised by a null they were told could not happen.

For the certification map I'll use `HashMap<String, String>?`. The map as a whole may be absent, but nullable keys make no sense. There is one edge case I have to keep in mind: the JSON parser fills generics without any runtime check. A server that sends a JSON null for a value would still put a null into a map typed as non-null. Callers that read that map should use safe lookups rather than assume every entry is present. The change doesn't make that risk worse, but the type shouldn't be mistaken for a guarantee.

The service interface these methods delegate to probably declares matching generic types, so `AccountApiService` needs a look, and may need the same changes to compile. I also need to check that `AccountSdkHttpUtils.getCommonHttpParams` returns non-null values, or the places that add `phone` or an access token will stop compiling. `isDeviceCredibility` reads `MTAccount.getAccessToken()`, and that value may be nullable, so it needs a guard before it goes into the map. Every caller of the changed methods, Java and Kotlin, should be built to catch mismatches. Java callers are unaffected at runtime because the changes are only in generic types.

Most of this is checked by the compiler, so building all callers is the main test. Beyond that, a test should check that a statistics event built with a null extra value sends the other keys and leaves out the null one. A parsing test should check that a logout or statistics reply with no response field yields a result with a null payload rather than an error.